On the music transfer page, a user can clear the whole transfer queue from the page's menu. After the queue is cleared, the page should show its empty state with the normal "empty" message. It should not keep showing the old "already selected" count above an empty list. A stale count tells the user that songs are still waiting to transfer when none are. We want this behaviour pinned by a test so it cannot quietly come back.

The transfer tests already set up what I need. `Earphone.phone()` and `Earphone.connect` give a connected device. The `queued` helper builds `MusicFileInformation` entries, and `AppDatabaseManager.inserTransportInfo` seeds the queue. From `MusicWarehouseActivity`, tapping `fl_transport_number` should land on `MusicTransportActivity`, where `tv_alread_select_music` shows the queued count. I seed two songs, so before clearing I check that the count text contains "2". That is a loose check, but it is enough to prove the page starts non-empty.

The clear action sits behind `iv_more_setting`, in the menu entry `rl_menu_warehouse_scan`. That id name is unclear for a clear action, but it is the entry that clears the queue. After tapping it I check three things. First, `selectTransportCount()` returns 0, so the data really is gone. Second, the count view is no longer visible. Third, `ll_music_empty` is visible. Checking the database alone would miss the case this is about, where the data is cleared but the UI still shows the old count. Whether `MusicTransportActivity` currently refreshes its views after the clear still needs a look. If it does not, this test will catch it.

Visibility of the empty container alone is weak, because the container could show the wrong text. So I also compare the text of its second child with `R.string.burnpager_empty`. That relies on the current layout order inside `ll_music_empty`, which I should confirm. The test needs `assertFalse`, so I add that static import. No other file has to change for the test itself.